The helper behind checks like "is this a family account" and family-member lookups is called `AccountDaoUtil2`. That name says nothing about its role and is easy to confuse with `AccountDaoUtil`. Callers across settings, login, family screens and user info should refer to it by a name that says it deals with family-account data. Nothing should behave differently.

Today `UserInfoActivity` imports `app.account.AccountDaoUtil2` and calls `isFamilyAccount()` twice. One call decides whether the weight and account rows are disabled and drop their next arrow. The other decides whether the account update goes through `FamilyHttp` or `AccountManager`. Other screens use the same class for `isFamilyAccount`, `getFamilyMembers`, `getFamily` and `getCurrentAccount`, and `LoginActivity` imports it next to `AccountDaoUtil`. The "2" suffix is the problem. It tells a reader nothing, and two near-identical names sit side by side in one import block.

I'm renaming the class to `FamilyAccountDaoUtil` rather than merging it into `AccountDaoUtil`. A merge would mix two concerns and enlarge the change, while a rename keeps every method and signature as it is. Here I only swap the import and the two call sites. Every other caller has to change in the same step, or the build breaks. Anything that refers to the class by name without importing it, such as reflection or config, still needs a check. No logic moves, so the existing tests on family versus main account branching should pass unchanged. A compile of the whole project is what confirms that no reference is missed.